MainActivity carries some dead locals that make the code harder to read and produce unused-variable warnings. In the method that fills in the wrong-answer explanation, an index copy duplicates the per-level question index for no purpose. A done-button lookup in the answer-handling code is never used. The options-menu handler reads the item id and then ignores it. I want these removed so the code says directly what it does and the warnings go away. Behaviour must not change: the same explanation text and picture, or hidden picture slot, appear for each level.

In the method that fills in the explanation for a wrong answer, the code reads the "LVL" preference. For each of the four levels it sets buttonAnswerExp from the matching explained-answer array at rndL1 through rndL4. It then copies that same index into a local tempRnd and uses tempRnd to check the myCorrectAnswerExpPIC array and to pick the background from imagesAnswer_id. The comment on tempRnd claims it keeps the flag check and the picture lookup reading the same question. Nothing between the copy and the lookups changes rndLx, though, so the field and the copy always hold the same value. The local adds a name for the reader to track and does no work.

I am replacing each tempRnd use with the level's own index and dropping the declaration and its comment. In the "Dimensional figures" branch there is a comment saying rndL1 still points at the question that was just answered wrongly, because this runs before showNextQuestion. That comment now matters more, since the indexing is plainly against rndL1, so I keep it, along with the comment about INVISIBLE keeping its space in the layout. I could have gone the other way and used tempRnd for the text lookup too, so all three reads go through one local. That keeps a variable whose only purpose is a snapshot that is not needed. Using the field everywhere is simpler and matches how the text line already reads. Whatever sits between the two hunks in this method, after the "Angle- measure and classify" branch, I leave alone. If it referenced tempRnd, the compiler will report it after the declaration goes, so a build settles that.

Two other dead locals go in the same pass. In the answer-handling code, DoneButton is found by R.id.finalanswer next to the other buttons and, as far as this method goes, is never touched. The findViewById call has no side effects worth keeping, so removing it is harmless. I should still search the method once to confirm DoneButton is not referenced further down. In onOptionsItemSelected, id is read from item.getItemId() and then ignored, because the method returns true for every item. I remove the read and leave the return and its comment as they are, so menu handling stays the same.

Edge cases follow from the same logic. When the picture flag is zero, the picture slot still becomes INVISIBLE. When it is nonzero, the background resource comes from the same index as before. An index out of range would fail exactly as it did with the copy, since the value is identical. For a level string that matches none of the branches, the local was never assigned anyway, so nothing changes there.

A test should pin behaviour, not structure. For each of the four levels, with rndLx set to a question whose picture flag is nonzero, the explanation text and the background resource should match that index. With a zero flag, the picture button should be INVISIBLE. The options menu should still report every selection as handled. A clean compile with no new warnings confirms nothing else depended on the removed names.